Several test classes each carry their own copy of the same steps for getting a RecyclerView row: measure the list at a fixed screen size, lay it out, then take a row's view. GameDownloadCase inlines these steps too. The copies should be merged into one shared way of doing this, so a later fix to row layout only has to be made once.

Today GameDownloadCase finds the popup's RecyclerView, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and then reads the download button from the view holder at position 0. The same measure-layout-find sequence appears in GameDetailDataTest, RechargeDataTest, DiscoveryTopicsDataTest and CommentsHelpMyGamesDataTest as a private static row helper. AccountDataTest and TradeDataTest wrap it as rowText. I'll add one row(list, position) helper to the common test base, probably ScreenCase since these tests extend it, and delete the copies. I won't keep a shared rowText; callers can compose text(row(...), id) out of the two helpers instead.

In this file the inline block becomes row(rows, 0).findViewById(R.id.btn_download). Its View.MeasureSpec use goes away, so the View import may be unused now and I need to check it. Behaviour must not change: same size, same position lookup, still a null dereference if the holder is missing. The existing tests that read popup rows cover this, so they should keep passing.